The showcase tutorial's shared-preferences accessor passes a bare numeric 0 as the file mode, and a comment is needed to explain it. The mode should read as plainly private, without a magic number, so the code states its intent directly and stays easy to maintain.

Right now getPrefs in MaterialShowcaseTutorial calls CityBusApplication.getInstance().getSharedPreferences with the name "material_showcaseview_prefs" and a literal 0. A comment explains that mode 0 means Context.MODE_PRIVATE. That comment only exists because the number says nothing on its own. Using the framework constant removes the magic number and makes the explanatory half of the comment unnecessary. Behaviour stays the same, because the comment already equates the two values. I keep the other half of the comment, about the method being static so status checks such as isTutorialSkipped work without a tutorial instance. That point still isn't obvious from the code.

To use the constant I need an import of android.content.Context. I'm not switching to a different preferences API or passing a context in, because the static access through the application instance is deliberate. No test needs to change. At most, a check could confirm the same preferences file and values are read as before.